The mute info lookup, like its ban, expiry and history siblings, is hard to read because the types it leans on have names that say nothing about their roles. The object that resolves players and sends command replies is called a logger. The value returned after work finishes is called a text holder. The punishment entry found in storage is called a context. The helper that fills in placeholders is called a cache entry. I want these types renamed for what they actually do, consistently across the lookups. Nothing the commands do should change, so reviewers can trust that lookup and messaging behaviour stay exactly as they are.

Today MuteInfoLookup keeps its store as a Logger2, uses Logger2.INSTANCE.throwNullMessage to send every reply, and types the found entry as Context. It fills in placeholders with CacheEntry.withEntry and CacheEntry.withPlayer. invoke returns TextHolder.INSTANCE after calling process, although the comment there says that return is never reached. Every branch of process ends with throwNullMessage followed by throw null. That holds for the identifier path when secondary mode is off, for the no-target case, for the active-entry case and for the not-muted case. None of these names tells a reader that Logger2 is the command base, that Context is a punishment, or that TextHolder is just a unit return.

The problem is vocabulary, not logic. So I rename the types everywhere they appear and leave the control flow alone: Logger2 becomes BaseCommand, Context becomes Punishment, CacheEntry becomes Placeholders, and TextHolder becomes UnitValue. I could add thin aliases or wrapper types with better names and leave the old ones in place. But then two names would mean one thing, and the next reader would face the same confusion. A straight rename keeps one name per concept, and the compiler catches any missed reference.

I have to keep a few things exactly as they are. The inverted mode test, where the identifier path runs only when secondary mode is off, stays. The condition context != null || secondaryMode stays, so in secondary mode a possibly null Punishment still reaches Placeholders.withEntry, as it does today with CacheEntry. The messages used (notMuted, muteInfo) and the order of resolve and findActiveEntry must not shift. The class doc comment names the messaging type, so it needs updating too, along with the constructor signature.

The same renames have to land in BanInfoLookup, BanExpiryTask and UuidHistoryCollector. In those files ConfigHolder.parseDoubleOrNull becomes StringFunctions.parseDoubleOrNull, TimeUnit2 becomes DurationUnit, and QueryBuilder.buildScope becomes Scopes.buildScope. Whatever code constructs these option classes probably passes the store and needs its parameter types updated as well; I still need to check those call sites. For tests, I want to pin down that each path of the mute lookup still sends the same message and still ends by throwing. That covers the identifier hit with and without a target, an active mute, a missing mute outside secondary mode, and the secondary-mode case with no entry. Beyond that, a clean compile across the package is the main check that no old name remains.